The customer screen's save and load code is hard to follow because its local names say nothing, or mislead. The customer record map is called `user`. The home address map is called `Works` and the office address map is called `Location`. Other maps are `STATUS`, `MAXID` and `da`, loop variables are `xyz`, and the lookup parameter is `s`. Anyone changing how customers are saved can easily mix up home and office or misread what gets written where. Please rename these to match what they hold. Nothing should change in what is stored in Firebase or Firestore, or in how the screen behaves.

`Saving` builds one record and writes it to several places. It writes to the Realtime Database under CUSTOMERS/ID, to a Firestore document under MASTER/CUSTOMER/SUBGROUP keyed by the upper-cased name, to a flag on MASTER/CUSTOMER, and to a name entry under GROUPS/CUSTOMER. For new customers it also writes an opening LedgerData document with Amount 0. The names get in the way of reading it. The record map is the field `user`. The home block lives in `Works` and the office block lives in `Location`, even though the office map is itself built from "Location", "Details" and "Coordinate" keys. `STATUS` holds a name-to-name entry and `MAXID` holds only "Started" = "1". `da` is the opening ledger. None of these names says what the map holds, so I'm renaming them.

The new names follow the data. The field becomes `CustomerMap`, the two address maps become `CustomerHome` and `CustomerOffice`, the group entry becomes `customerGroup`, the flag map becomes `startedFlag`, and the ledger map becomes `openingLedger`. In the two `onDataChange` loops, `xyz` becomes `customer`, and `fetchdata`'s parameter `s` becomes `customerId`. I'm leaving every string literal alone: map keys, child paths, collection and document names, and the default fallbacks like "Home", "Office" and the fixed coordinate. The point is that the stored data comes out identical.

I could go further and pull the repeated `nameetxt.getText().toString().trim().toUpperCase()` into a local, or merge the two nearly identical branches of the `Update` check. Both would reduce noise, but they change the structure and not just names. That makes the review harder and it's easier to slip in a behaviour change, such as evaluating text at a different moment or reordering writes. I'd rather keep this a pure rename and do any restructuring separately.

`CustomerMap` is still an instance field and not a local. Since only its name changes, it keeps whatever entries earlier `Saving` calls put there, exactly as before. Before renaming I need to check every other reference to `user` in the class, plus any nested listeners that capture it. A stale reference would fail to compile, which is fine, but a different variable also named `user` in some inner scope would be a quiet mistake. The `customer` loop variable is new in both listener bodies, so I should make sure nothing nearby already uses that name. Callers of `fetchdata` pass the ID positionally and don't need changes.

No other file should need edits, since everything renamed is local to this activity's methods except `user`, which is a package-private field of this activity. I should still confirm nothing reflects on field names, though for an Android activity that seems unlikely.

A test should show the writes are unchanged. With the database references faked or intercepted, saving a new customer should produce a record with "Id", "Name", "PhoneNumber", "UpatedBy", "UpdatedTime", "Home" and "Office". With blank inputs, the home block should fall back to "Home" and "<NAME> Home", and the office block to "Office" and "<NAME> Office". The group entry should map the upper-cased name to itself, the Started flag should be "1", and the ledger document "CUSTOMER_<NAME>_<NAME>" should have Amount 0. The update path should write the same record through `updateChildren`, and should skip the LGEDI bump that happens after the ledger write in the non-update branch. Loading a customer through `fetchdata` should fill the same fields as before.